Three pieces of actor logic misbehave. An actor that gets stuck never resets and picks a new attack. The boss fight never begins when the player is in the states meant to start it. Loading a level crashes if a column entry points at an actor id that does not exist. All three should work as intended, so stuck actors recover, the boss fight triggers, and loading survives missing ids.

Three conditions are wrong. In the movement block, the stuck check compares screenY against oldY when the value just restored is posY. It also tests stats[12] != stats[12], which is always false, so stats[12] is never cleared, decideAttack is never called and actionTimer is never set to 3000. The intent is clearly "didn't move and stats[12] is nonzero", so I compare posX/posY with oldX/oldY and test stats[12] != 0. In the hit handling, Game.player.state == 101 && Game.player.state == 131 can never be true. It should be an OR grouped before the hurtTimer <= 0 check, so bossFight becomes true in either state.

In level loading, Actor.findActor may return null for an id taken from the high 16 bits of the column value. Dereferencing it to set carrier throws. I only guard the carrier assignment. The child-creation loop that follows uses actor.children, not colActor, so it can still run. A test should cover a stuck actor that resets, a boss that triggers in each of the two player states, and a level whose column refers to a missing id.